The composable lambda `ContentLambda` is typed against a local `ComposerState` wrapper, with calls `shouldRun` and `skipGroup`. The rest of the code is moving to the real Compose runtime `androidx.compose.runtime.ComposerImpl`, whose API is `shouldExecute` and `skipToGroupEnd`. Until this class follows, it works against a different composer type from its neighbours. The goal is for `ContentLambda` to use the runtime composer directly while keeping its current behaviour: content runs or the group is skipped under the same flag conditions, and it always returns `Unit.INSTANCE`.

Today `invoke` casts its first argument to `ComposerState` and its second to an `Integer` of flags. For every `kind` it asks `shouldRun(flags & 1, (flags & 3) != 2)`. When that is true it calls `entry.Content(obj3, 0)`, and otherwise it calls `skipGroup()`. All three branches are identical, so `kind` does not affect behaviour. The neighbouring lambdas and `GestureHandler.RenderItem` now cast to `ComposerImpl`, so this class has to follow or it will work against a different composer type.

The runtime's `shouldExecute` takes its arguments in the opposite order from `shouldRun`: the "parameters changed" boolean comes first and the int bit second. That matches how `MultiCaseLambda` and `ContentLambda22` call it. The main risk is getting that order wrong, so I swap it deliberately rather than keep the old positions. `skipGroup` becomes `skipToGroupEnd`, which is what the other files use in the skip path. I keep the three-way switch even though its branches are identical. Merging them is a separate cleanup and has no place in a type migration.

The flag semantics must not move. Flags with low bits equal to 2 give false, and flags equal to 3 give true, as the existing comment says. Bit 0 is still passed as the force flag. The cast now expects a `ComposerImpl`, so any caller still passing the old composer type will probably fail at the cast. Callers of `invoke` should be checked to make sure they hand over the runtime composer.

A test should drive `invoke` with flags 2 and 3 for each `kind`. It should assert that `Content` runs for 3, that `skipToGroupEnd` is called when `shouldExecute` returns false, and that the result is always `Unit.INSTANCE`.